The More/settings screen no longer lines up with the shared phone helpers or with its settings presenter. Phone numbers here, like elsewhere in the app, should be formatted and chosen by the common ChatUtils helpers under their current names. The refer-a-friend, logout and notifications rows should go through the presenter's current entry points. Logout in particular should ask the user to confirm rather than act at once. A null address from the location lookup should be accepted. The screen's state and its company-details and asset-account actions also need to be reachable from tests.

Today MoreFragment formats the business line with ChatUtils.formatNumberForDisplay and fills the phone hint, in two places, with ChatUtils.getPrimaryPhoneNoFromEntity. The same cleanup is moving the other screens onto one set of helpers. ViewProfileActivity and MessageDetailsFragmentPresenter now call ChatUtils.normalizePhone, and SettingsPresenter calls ChatUtils.getPrimaryPhoneNumber. I want this fragment on the same names so that every screen formats numbers the same way, and so the old names can go away. I am not adding a wrapper here. The call sites are few, and another local indirection would just bring back the spread we are removing.

The click handler also calls presenter methods by older names: referAFriend, logOut and openNotificationSettings. SettingsPresenter has showLogoutDialog, which builds the logout dialog with a "Yes" button wired to LogoutClickListener. Its "No" button now passes a null listener, which only closes the dialog. Routing the logout row to showLogoutDialog means the user confirms before being signed out. I still need to check what logOut itself did; it probably logged out straight away. The referral and notifications rows move to openReferral and openNotifications. I need to confirm that those exist on the presenter and keep the old behaviour, because the click branches here are the only thing I am changing for them.

insertText overrides ChatInputView. The address it receives can be null, so the parameter becomes String?. locationTV.text accepts a null CharSequence, so a null address simply clears the label and no longer fails at the call boundary. The interface declaration and any other implementers probably need the same nullable signature. I still need to look at those.

I am also dropping private from entityJDO, mContext, openCompanyDetails and openChooseAssetAccount. ViewProfileActivity gets the same treatment for its block/unblock views, its binding and animateHeight. The reason is that tests can then set the entity and context directly and call the two navigation actions without clicking through the UI. The lateinit semantics stay the same. Reading either property before onAttach or before the entity is loaded still throws, so tests have to set them first.

Tests should check that a non-empty business number comes out in the normalizePhone form. A blank business number should leave hasBusinessLine false and skip formatting. The hint should come from getPrimaryPhoneNumber when contactMethods is non-null and be empty otherwise. Tapping logout should show the confirmation dialog rather than sign out immediately, and choosing "No" should keep the session. Tapping refer-a-friend or notifications should reach openReferral and openNotifications. insertText(null) should leave the location label empty without crashing. openChooseAssetAccount should start ChooseAssetAccountActivity.